The webinar service's method names say the wrong thing. The callback that mutes audio fires when the local user joins, but it is named as a disconnect. "leaveCall" actually switches the camera, and "disconnectMedia" actually raises a hand. Callers are misled, so the names should match what each one does.

In WebinarService the session listener overrides onSessionDisconnected and mutes audio there. Yet WebRtcSession fires that callback from onJoined, and the SessionListener doc calls it a connection problem. leaveCall calls session.startLocalMedia, which only calls localParticipant?.switchCamera(). disconnectMedia launches session.sendCommand(), and WebinarActivity calls it when the user raises a hand. The behaviour is what we want; only the names are misleading. So I rename rather than restructure: onSessionDisconnected becomes onSessionJoined (with an updated doc), startLocalMedia and leaveCall become switchCamera, and disconnectMedia becomes raiseHand.

Because the listener method has a default body, the compiler won't force implementers to add the new name, but any other implementer that still overrides the old name would fail to compile, since its override would match nothing. I still need to check every SessionListener implementer, not just this one. CallSessionService.changeOutput calls startLocalMedia, so it has to move to switchCamera, and WebinarActivity's callers need updating too. Separately, the peer connection factory gets audioManager's audioDeviceModule. A test should pin down that joining a session mutes audio and that raiseHand sends the command.